The PIN dialog fragment has no no-argument constructor, so Android cannot re-create it after a configuration change such as rotation or after process restoration, and the app can crash. The dialog should survive re-creation, and pressing Submit must not crash when no callback is attached.

Right now ECashPINDialogFragment has only a constructor that takes a CallbackSubmitPINDialogFragment. The framework re-creates fragments by reflection through a public empty constructor, so re-instantiation fails when the dialog is showing during a rotation or after process death. I'll add a public no-argument constructor and leave the existing callback constructor alone, because callers probably still use it. Moving the callback into arguments isn't practical, since an interface callback generally can't be bundled.

A fragment built through the empty constructor has a null mCallback, and the submit click handler calls mCallback.onSubmitSelected unconditionally. So I'll guard that call with a null check. dismiss() still runs in every case, which means a re-created dialog closes on Submit without delivering the PIN. The PIN still passes through exactly as typed, including an empty string. A test should re-create the fragment, press Submit, and assert that nothing crashes and the dialog dismisses. A second test should confirm that an attached callback receives the raw text.